On the splash screen, the cached "review_enable" setting sometimes doesn't reflect the value just fetched from remote config. It can keep the old or default value until a later launch, so the review feature is toggled late. Also, the flags that gate leaving the splash screen are read from the timer's own thread, and changes made elsewhere may not be seen there reliably. Both should behave predictably.

In the successful fetch path, the code calls remoteConfig.activate() and then at once reads remoteConfig.getBoolean("review_enable") to write it into the "remote_config" SharedPreferences. activate() returns a Task and completes asynchronously. So the read probably happens before the fetched values become active, and what gets stored is whatever was active before, or the default. The fix is to do the SharedPreferences write inside a completion listener on the activate task, bound to SplashActivity.this like the fetch listener so it follows the activity lifecycle. I'll write the value on completion regardless of the Boolean result. A false result from activate only means nothing new was activated, and the active value is still the right one to store. fetchAndActivate could replace both steps, but that would change the existing fetch/else structure, so I keep the change small.

Separately, versionChecked and forceUpdateRequired are read by the Timer thread in initSplash, as the comment says, and set from callbacks elsewhere. Without volatile, the timer thread may never see the update. Marking them volatile is enough here, since each is a single independent boolean write. A test should check that after a successful fetch the stored review_enable matches the fetched value, not the prior default.